The certificate chain builder's public entry point is called `buildChain2`, and its helper is `isTopLevel2`. The trailing "2" means nothing, and the method logs itself as `buildChain()`. The API should be exposed under the plain name `buildChain`, with every caller and test using that name, so the code reads clearly and the log text matches.

`CertificateChainBuilder.buildChain2` takes a certificate and an `ArrayList` of other certificates. It returns an `X509Certificate[]` chain, or null when no self-signed root is reached, and the private `isTopLevel2` decides where the walk stops. The debug log already says `buildChain()` and `isTopLevel()`, so the suffix is probably just a leftover. A reader might expect a first version somewhere, and nothing suggests one exists. I am renaming rather than adding a delegating alias, because keeping two names for one method would carry the confusion forward.

The rename is behavior-neutral, but it breaks compilation wherever the old name is still used. Every caller has to move together: the two chain-building sites in BCSign, PrivateKeyRetriever, CertificateLister, SignatureVerifier and PKCS7SignGenerator. In SignatureVerifier a local variable is also named `buildChain2`, so I'll rename it to `chain`. The existing tests in CertificatesTest should still pass unchanged apart from the call name. They check that a signer chains to `{signer, ca, root}`, that the result is null without a self-signed root, and that mutually cross-signed CAs return null without looping.